The static accessors in HelpAbout, getEasyLayout and getContactDetailLayout, take their HelpAbout argument under the name helpAboutViewHolder. HelpAbout is an Activity, not a view holder, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

HelpAbout extends Activity and keeps easyLayout and contactDetailLayout as public LinearLayout fields. The two static helpers take a HelpAbout and return one of those fields. Their parameter is called helpAboutViewHolder, which suggests a ViewHolder-style helper object. Someone reading a call site could look for a holder class that does not exist. Renaming the parameter to activity fixes that. It is a Java parameter name, so callers, signatures and return values stay the same.

I am only doing the rename. Turning the helpers into instance getters, or dropping them for direct field access, would mean updating every caller, and I have not checked where they are called. The neighbouring activities are getting similar clean-ups, with named constants such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT replacing bare numbers, so this fits the same readability pass. No test needs to change. A compile check is enough, because nothing a test could observe is different.